The network-mode dialog's radio group and the password field are looked up in a way that quietly returns null when the view is missing. That null only shows up later as a vague crash. A missing view should fail at once with a clear message naming the id. Separately, the dark-mode and language dialogs should close before the activity is recreated, so their windows don't leak.

Right now the binding extension routingModeGroup looks up rgNetworkMode with root.findViewById. The binding keeps no field for that id. If the layout ever drops or renames the view, the lookup returns null through a platform type into a non-null RadioGroup. Kotlin's check then throws far from the cause, or the failure surfaces wherever the group is first used. The password dialog's etDialogPassword lookup in ProfileFragment has the same weakness. I'll switch both to ViewCompat.requireViewById. It throws right at the lookup, with a message about the missing id, and it works on API levels below the framework's own requireViewById. A hand-written null check with a custom error would also work, but it adds noise in two places for no real gain.

While I'm in ProfileFragment, the dark-mode and language listeners change the setting while their dialog is still showing. setDarkMode recreates the activity, and the language change probably does too. Either way the dialog's window would leak. Calling dialog.dismiss() first fixes that. A test should check three things: the network-mode group still resolves from the inflated layout, password validation still works, and choosing a theme or language leaves no dialog showing after recreation.